When a report period is picked from the chips, its start and end times are only set to the second. The milliseconds stay at whatever the current clock shows. So the week's start can fall slightly after midnight, and the end can stop just short of the last instant of the day. Entries made in those gaps may be dropped from the report. Period bounds should cover full days, down to the millisecond.

In the chip handler, the week case gets a Calendar instance and moves it to the locale's first day of the week. It then sets fields 11, 12 and 13 (hour, minute, second) to zero and saves that as periodStartMillis. It then sets the end to 23:59:59 and saves periodEndMillis. A second branch sets the same 23:59:59 end. Field 14, the millisecond, is never touched, so it keeps the value from Calendar.getInstance(). The start can then be up to 999 ms past midnight. The end can be up to 999 ms short of the true end of day, or land at any millisecond inside the final second.

The fix is to set millisecond to 0 wherever hour, minute and second are set to zero, and to 999 wherever they are set to 23:59:59. This keeps the current style of setting each field and the inclusive end bound that loadReport probably relies on. Other period branches that build bounds this way need the same check. A test should freeze the clock at a non-zero millisecond. It should then assert that the start ends in .000, that the end ends in .999, and that the two are one week minus 1 ms apart.